The composer handed to the settings-screen composables is still cast to an unclear type, e2.s_2. The same concrete composer type should be used consistently across the app.chat, app.ui and theme code. Readers can then see what is passed around, and the call sites agree with the signatures they call.

In ComposableBlock, invoke builds updateChanged from RecomposeFlags.updateChangedFlags(1). It then calls SettingsScreenKt.SettingsScreen and casts composer2 to e2.s_2 before passing it. Sibling classes do the same thing: ActionContent, LayoutContent and ContentLambda cast to e2.s_2. ThemedSurfaceLambda and ChannelsScreen declare their local composer as that type, and ColorTokens.currentColor and AppTheme.ThemedContent take it as a parameter. The name says nothing about what the object is, so I am renaming it to androidx.compose.runtime.ComposerImpl everywhere in one pass, not piecemeal. A cast to the new name at one call site would not match the SettingsScreenKt signatures if those still take e2.s_2.

Here I only add the ComposerImpl import and change the cast in the SettingsScreen call. The arguments, the flag computation and the returned Unit.INSTANCE stay as they are. SettingsScreenKt's own declarations probably need the same parameter-type change. I still need to check that, and also any other files that reference e2.s_2. A compile of the module is the real check. A test that renders SettingsScreen through this block would confirm the cast still succeeds at runtime.